The nearby-companies presenter logs through an unclear class, b_2 with methods q and j, imported from g.a, and requests location permission through an unnamed PermissionUtil.c. This makes it hard to read and maintain. Both should use the project's real logging library and the descriptively named permission helper, as the other presenters do. Behaviour stays the same.

Right now NearCompanyPresenter imports b_2 from g.a and calls b_2.q(ConstantsUtils.tag).j("附近企业列表失败") in the error path of the nearby-company request. That only runs when mRootView is still non-null, before the loading state is reset depending on isLoadMore. checkLocationPermission calls PermissionUtil.c with a RequestPermission callback whose never-ask-again branch shows the permission_go_to_setting message. The names say nothing. The same cleanup is going through the other presenters: b_2 becomes Timber, and numbered PermissionUtil and ArmsUtils calls get their descriptive names. So I swap in timber.log.Timber, using Timber.tag(...).i(...) in place of q(...).j(...), and PermissionUtil.requestLocation in place of c.

Nothing else in this file should change. The message text, the tag, the mRootView null check and the callback bodies stay as they are. I still need to confirm that PermissionUtil.requestLocation exists and takes the same arguments as c, and that Timber is a dependency. A test would check that denying location shows the correct message and that a failed load still resets the loading state the same way for both the load-more and refresh cases.